Every place that wraps a category-style adapter into an object adapter should reach it through the adapter's INSTANCE, so that all response adapters follow one access convention. The serialized JSON must stay exactly the same, including the false argument passed to obj.

Right now CategoryVolumeAdapter builds its nested adapter with CategoryAdapter.obj(false). It does this in fromJson, for response name index 0, and in toJson, after writing the "category" name. The volume field goes through Helpers.currencyAmount on read, and that path is unrelated to this work. The same switch to INSTANCE is going into many sibling adapters: IdUserAdapter2, ContactAdapter2, IdNameAdapter, NamedEntityAdapter, EdgeAdapter3, LabelValueAdapter and others. Some of those chain .list() or .nullable() after obj(). I'll keep this file in line with them so the codebase has a single pattern.

The edit has to keep a complete call, CategoryAdapter.INSTANCE.obj(false), with both parentheses. Here the argument is false, while most siblings call obj() with no argument. That argument probably controls buffering, so it must stay false. If the opening parenthesis is lost, the file won't compile. The same slip would break every sibling file. I also need to check that INSTANCE resolves on these objects when called from Kotlin. A test should check that the module compiles and that a CategoryTrend survives a round trip through JSON without change.